The promotion dialog crashes when a search response carries no "goods" or "shop" data, or carries it as null. It should instead behave like an empty result: keep whatever results are already shown and not bring the app down.

In PromotionDialog's response handling, the code parses obj.optString("goods") or obj.optString("shop") with Gson into goodsList or shopList. It then calls size() on the result to decide whether to rebuild the view through getGoodsView or getShopView. Gson can return null for a JSON null or an empty string, and optString probably gives an empty string when the key is missing. The list can therefore be null, and the size() call then throws a NullPointerException.

The existing comment already says an empty result leaves the previous results shown. The simplest consistent fix is to treat null the same way by adding a null check before size() in both the type "0" and type "1" branches. I could default the list to an empty one instead. But that would overwrite the field with a fake list, and the guard is smaller and keeps the field's meaning plain.

A test should feed responses with the key missing, with a null value, and with an empty array. Each should leave the view untouched and not crash. A non-empty array should still populate it.